When the city economic detail loads, the collect checkbox is set to show whether the item is already collected. Setting it also fires the change listener, so merely opening the page sends a collect or un-collect request. Only a real user toggle should send one.

The fragment attaches an OnCheckedChangeListener to mCollectCheck. The listener calls requestCollectCityDetailEconomy with "1" when the box is checked and "0" when it is not. When detail data arrives, the binding code calls mCollectCheck.setChecked(data.getIsCollected() == 1). setChecked triggers the listener whenever the state actually changes, so a collected item loading into an unchecked box sends a redundant "1" request, probably also when the page is refreshed.

I could detach the listener, call setChecked and then reattach it, but the listener is an anonymous class created in the setup code. Holding a reference just to swap it out is clumsier than a guard. I'll add a boolean mUpdatingCollect, set it around the programmatic setChecked, and have the listener return early while it is true. Everything runs on the main thread and setChecked calls the listener synchronously, so the flag is reliable. A test should check that binding data with isCollected 1 or 0 sends no request, and that a user tap still sends the matching value.